The view binding classes look up child view IDs through R.ViewIds, for example R.ViewIds.iv_check and R.ViewIds.tv_title, instead of through the usual R.id class. They should refer to the standard generated ID class so the bindings resolve against the project's resources and stay consistent across the app.

Each binding's bind method sets id before every lookup inside the missingId block. It takes that id from R.ViewIds, and in one login fragment binding it takes it from a regular import of com.brisatix.rennevel.R.ViewIds. The lookups then go through ViewBindings.findChildViewById or rootView.findViewById. R.ViewIds is not the conventional Android resource ID class. Android's generated ID class is R.id, so these references probably fail to compile or point at the wrong constants. I'm changing every reference to R.id.<name> and keeping the ID names as they are.

I'm not adding an alias class, because that would hide the mismatch. I'm dropping the ViewIds import rather than swapping it for a static R.id import, so every file reads the same way. The lookup order and the early break on the first missing view don't change, and neither do the view types. This touches all binding classes, including some that aren't open here, so I need to search the whole project for any remaining ViewIds usage. A test should inflate each layout and bind it without an exception, and it should check that a layout missing a view reports that view's ID name.